The register screen's submit action is written against types with unclear names (single-letter packages and suffixed classes) instead of the Compose state, Navigation controller, Kotlin function and string helpers, and Retrofit call API that the rest of the sign-in flow is moving to. As a result it no longer fits with the login action and the shared auth callback, and it cannot be built or tested against a local test server. It should keep exactly the same validation order, toasts and registration request. It should simply work with those standard types so that registration can be exercised end to end.

Today `RegisterAction` implements `y7.a_2` and overrides `a()`. It holds the three fields as `i0.c1_2` and the navigator as `s3.z_2`. It tests blankness with `h8.g_2.i` and sends the request through `b4.ApiClient.INSTANCE.getApi().register(...)` followed by `.c(...)`, and it returns `m7.m_2.a`. The logic itself is sound. All three fields must be non-blank, the email must match the gmail.com/outlook.com-only pattern, and the password must have an uppercase letter and a digit and be at least six characters. Only then is a `RegisterRequest` sent with an `AuthCallback` of kind 1. Each failure shows its own toast. The problem is only the vocabulary the class speaks. `AuthCallback` now takes a `NavController` and implements Retrofit's `Callback<AuthResponse>`, so this class has to pass the same kinds of objects.

So I'm making it a `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. The fields become `MutableState` and the navigator becomes `NavController`. Blankness checks go through `StringsKt.isBlank`. The call goes through `ApiClient.INSTANCE.getSharedService().register(...).enqueue(...)`. `SubmitClickAction` already follows this shape for login, so mirroring it keeps the two entry points consistent. I won't wrap or adapt the old types. That would leave two parallel abstractions and keep the unclear names around. The constructor argument order stays as it is so callers only change their types.

I must not let behaviour drift. The comment says "non-empty", but the check is blankness, so whitespace-only input should still be rejected, and `isBlank` keeps that. The regexes, their order, the toast texts and durations, and the kind value 1 all stay untouched. The unchecked `(String)` casts on `getValue()` remain, which matches how the login action reads its state. Delivery now depends on `ApiClient` honouring the base-URL system property and posting callbacks to the main looper. Toasts and navigation in `AuthCallback` should therefore still run on the main thread.

A test should pin the gate order. Any blank field gives the fill-all-fields toast and no request. An email with a subdomain or another provider is rejected. "abcde1" fails the password rule while "Abcde1" passes. A fully valid form sends exactly one register request carrying the three values to the test server. Its success or failure then reaches the registration branch of `AuthCallback`. `invoke()` should always return `Unit.INSTANCE`.